Robolectric tests across the suite keep repeating the same cast-findViewById-getText-toString chain to read a view's text, and the booking tests keep their own spinner-selection helper. Reading text from activities, list rows and spinners should be one short shared call in every test class.

The shared test base, AppTest, already holds helpers like click, settle and toast. BookingTest declares its own text(Activity, int) and select(Activity, int, int). SignInTest and PickupPlaceTest cast to TextView, EditText or Button inline. Several places read text from an adapter row View rather than an activity, which the Activity-only helper in BookingTest cannot handle. I'll move text and select into AppTest. The core overload takes a root View and casts the found view to TextView, which still covers EditText and Button because both extend it. The Activity overload delegates through getWindow().getDecorView(). While I'm here, click(Activity, int) can delegate to click(View) so the settle call lives in one place.

BookingTest then drops its local copies, and the callers switch to text(row, id) or text(activity, id). Imports that go unused (TextView, EditText, Button) should be trimmed. This is test plumbing, so there is no new test. The existing assertions, like the passengers regex, the login fields clearing to an empty string, and the button label, must still pass unchanged.